Our permission helper tells callers that permissions are granted when they are not. If `ensureEach` runs again while a request is still waiting for the user, or after the "already requested" flag is set, the observer hears `onGranted` even though the permission is pending or was denied. A permission revoked by policy is reported as granted. Below API 23 the observer gets no callback at all. Callers should receive `onGranted` only when every requested permission is actually held. Below API 23 they should hear at once that all are granted, so that game flows relying on the callback do not stall.

Right now `ensureEach` has two shortcut paths, and both call `observer.onComplete("")` and then `observer.onGranted()` with no condition. The first runs when `isRequested` is already true for the activity. The second runs in `requestPermissions` when there are no unknown permissions left to ask for. That second case also covers permissions that are still pending in the fragment, or that the loop has just found denied. The revoked branch emits `new Permission(permission, true, false)`, so a permission a policy blocks looks granted. And when `isMarshMallow()` is false, `requestPermissions` does nothing, so the observer never finishes.

The fix keeps each existing path and makes the granted signal conditional. In the flag path I check every permission with `isGranted` and call `onGranted` only if all of them pass. `onComplete` still fires either way, because callers use it to move on. In the request path I reuse `permissionBuilder`, which already collects the missing permissions, and call `onGranted` only when it is empty. A revoked permission gets `granted=false`. Below API 23, or with an empty permission list, I add an else branch that completes and grants. Permissions are install-time there, so "granted" is the honest answer. I also considered moving all of this into the fragment's result handler, but that would change when completion arrives for the pending case. Keeping it local is smaller.

There is a separate gap in the `Fragment` constructor. Below API 17 it leaves `fragmentHolder` null, and `ensureEach` would then crash. I'll fall back to the fragment's own `getFragmentManager()` there. Edge cases: a pending permission asked for a second time must now produce only `[complete]`. A permission that is already granted, such as READ_PHONE_STATE in the test setup, must still produce `[complete, granted]` after the flag is set.

The tests should pin these down. In the existing pending flow, the repeat call gives `[complete]`. After denial, a fresh `Permissions` asking for CAMERA gives `[complete]`, while READ_PHONE_STATE gives `[complete, granted]`. A fragment subclass whose `isRevoked` always returns true should yield `CAMERA=false, complete` and start no activity. For API 22 I set `Build.VERSION.SDK_INT` through `ReflectionHelpers` and expect `[complete, granted]`. I restore SDK_INT right after the call so the change does not leak into other tests.